The multi-select dropdown widget carries a programmatic per-item check setter and a change-notification hook that nothing seems to need any more. That leaves dead API surface and an extra callback fired on every checkbox toggle. It should be trimmed to what callers actually use: setting the items, reading back which ones are ticked, and keeping the summary text current.

Right now DropdownCheckBoxes keeps a `_listener` Runnable that is set through `setOnCheckedChangeListener`. The adapter's checkbox handler calls it after it updates `item.checked` and calls `updateSummary()`. There is also `setChecked(index, checked)`, which flips one item, notifies the adapter and refreshes the summary. Callers probably now set up state in one pass through the items setter and read results from the checked-indexes getter, so these two entry points and the field look unused.

I plan to delete the field, both methods, and the null-checked `_listener.run()` call in the checkbox handler. The handler keeps updating `item.checked` and calling `updateSummary()`. Before that, I still need to search the project, including the other files changing alongside this one, for any remaining calls to `setChecked` or `setOnCheckedChangeListener` on this widget, and move those callers to the bulk setter or to reading the checked indexes at submit time. A test should check that ticking a box still updates both the checked-indexes result and the summary text.